Inside the UDP send routine, a local socket variable carries an "m" prefix, which by convention marks a member field. This misleads readers about its scope. The local should be named like other locals, and the routine's behaviour should stay exactly the same.

The routine in MelviRiaSocketUdp builds a send packet and a receive packet. It creates a DatagramSocket in a local called mDatagramSocket, sends the packet, parses packetRecv's data through PacketItemUdp.fromByteArray, and then closes the socket. The "m" prefix suggests a field. Because the variable is declared and used only inside this try block, a reader could go looking for a class member that does not exist. I'm renaming it to datagramSocket at its three uses: the declaration, send and close.

Nothing else refers to this local, so no other code needs to change. A plain rename with no other changes keeps the edit easy to review. The flow of this block still needs a separate look, because nothing receives into packetRecv before it is parsed, but that is a behaviour question outside this rename. No new test is needed. The code compiling, and any existing tests passing unchanged, confirms the behaviour is the same.